In CreateFragment, the method that sets the recording UI state names its visualiser-visibility parameter `mRecVisualiser`. The `m` prefix makes it look like a member field, while the neighbouring flags use a `b` prefix, which is confusing to read. Separately, the Javadoc on `checkPermissionsAtRuntime` only mentions the null cases, so it misleads callers about when the method returns true. Both should read accurately.

The UI-state method takes a row of boolean flags named with a `b` prefix, such as `bInitialStateButton`, `bPauseButton`, `bResumeButton`, `bStopButton` and `bChronometer`. The flag that drives the visibility of `mSoundBitesRecordingVisualiser` is called `mRecVisualiser`. In this class the `m` prefix marks fields like `mRecordButton` and `mStatusText`, so a reader could easily think a field is being read. I'll rename it to `bRecVisualiser` and update its single use in the `setVisibility` call. This is a local parameter rename, so callers pass arguments by position and nothing else should need to change. It is worth a quick search to make sure no field called `mRecVisualiser` exists that this parameter was shadowing.

The comment on `checkPermissionsAtRuntime` says it returns true when the context or the permission array is null. It says nothing about the normal case, which is probably that it returns true when every permission is granted. I'll rewrite it to describe both. I'm not changing how the method behaves, only documenting it. No test is needed for either edit, because behaviour is unchanged. A successful compile confirms the rename is consistent.